The about-table screen's binding gives code no handle on four views in its layout: the "view all" text, the error layout, and the first and second table columns. Code that wants to show or hide the error state, react to "view all", or fill the two columns has to look these views up by hand, if it can reach them at all. The binding should expose all four as typed references, in line with the other screen bindings being brought up to date.

Today AboutBindingImpl registers ids up to txtNoData at slot 11 in sViewsWithIds. It asks mapBindings for 12 slots and passes the resulting views into the TableSummaryBinding super constructor. txtViewAll, errorLayout, tableFirstColumn and tableSecondColumn are never registered, so mapBindings never captures them. The base class probably needs to gain matching fields, and its constructor needs four more parameters; that part still needs a look.

I will register the four ids at slots 12 through 15 and raise the mapBindings count to 16. The bindings array is indexed directly, so a count left at 12 would throw out of bounds. I will pass the four entries after the existing arguments, in the order the base constructor expects, cast as TextView, View, LinearLayout and LinearLayout. The casts have to agree with the real widget types in the layout XML. Otherwise inflation fails with a ClassCastException, so I need to check the XML rather than assume. I could look the views up with findViewById later, but that breaks the pattern the rest of the binding follows. The other bindings being updated in the same way (order form, activate derivative, stock row, transaction item) append their new ids after the existing indices as well, so I am keeping to that approach.

If an id is missing from one variant of the layout, mapBindings leaves that slot null and the field comes out null. Callers would then need null checks. A test should inflate this layout and check three things: construction does not throw, the four new fields are non-null and of the declared types, and the existing fields such as actionButton and rootLayout still point at the same views as before.